The theme tests open the News tab by hosting a bare NewsMainFragment in an empty FragmentActivity. Real users never see it that way: they reach it as the first tab of the app's main screen. Because of this, the tests skip how the main screen builds and attaches that tab, and a theme problem that shows up only in the real setup could slip through. The News tab helper should open the actual main screen and use the News tab it creates. Anything the test opens should be shut down cleanly when the test ends, so no state carries over into the next test.

Right now openNewsTab builds a plain FragmentActivity, creates its own NewsMainFragment, and commits it into android.R.id.content with commitNow. It then waits for the tabLayout inside the fragment to fill and picks the channel whose title matches. The fragment is real, but the host is not. MainActivity never takes part, so its tab setup, its theme handling and the way it attaches the News fragment are never exercised. The other tests in this effort are moving in the same direction. The settings test now reaches SettingActivity through the Me tab of MainActivity, and the note and premium tests go through the article and topic pages. This helper should match them.

I'll build MainActivity through Robolectric and call setup, then find the News fragment MainActivity itself added instead of creating a new one. The fragment is looked up by tag. The settings test finds the Me tab under "411", and I'm expecting the News tab, the main screen's first, to sit under "011". That is worth confirming against MainActivity's tab code. The fragment may be attached after setup returns, so I'll poll with the existing await until findFragmentByTag returns a NewsMainFragment whose getView is not null. Only then do I read the tabLayout from it. The cast assumes the tag always holds a NewsMainFragment. If it ever holds something else, the cast fails loudly, and that is acceptable in a test.

MainActivity is much heavier than a bare FragmentActivity. It probably starts work and registers listeners that should not outlive a test. So I'll keep the ActivityControllers in a static list. In the StandIn rule's after(), I'll pause, stop and destroy each one and then clear the list, before the current account is removed as it already is. The list is static because openNewsTab is a static helper with no other handle on the rule. Clearing it in after keeps one test's screens from leaking into the next.

Callers still get a FragmentActivity back, so they should not need changes. MainActivity extends it, probably through AppCompatActivity. The settings test needed RealTabHost shadows to drive the TabHost; whether this path needs those too, given it only reads the default first tab, still needs a look. The tests should pin down that the News tab under test is the one MainActivity attaches, and that the channel selection still lands on the requested title.